When the main screen is destroyed, the small-video icon's bounce animation keeps running. It restarts itself until something cancels it, so it keeps the destroyed activity's views alive and keeps changing them. Destroying the screen should stop the bounce for good.

Today onDestroy in MainActivity removes the pos-id change listener and uninitialises the upgrader, but it never cancels the bounce animator on iv_small_video. That animator restarts itself until cancelled. The probable cause is that nothing calls cancelBounceAnimator on teardown. That call already exists, so I reuse it in onDestroy next to the listener removal. I don't add new lifecycle wiring in onPause or onStop, because the bounce should keep running while the screen is only stopped and come back visible. Cancelling should be a no-op if no bounce was ever started, which I still need to confirm in cancelBounceAnimator.

The test sets user_auth so the icon is set up, then builds the activity. It idles the main looper for 300 ms so the bounce is running, and destroys the activity. It records the icon's scaleX, idles for another 500 ms, and asserts the scale has not moved. That pins down that no animation frames change the icon's scale after destroy. Comparing scale before and after, with no fixed value expected, avoids depending on where in its cycle the bounce stopped.